Backing up an app folder into a zip has a few rough edges. The progress title shows a meaningless number where the file name should be, so users cannot tell what is being archived. If a folder inside the tree cannot be listed, the backup crashes instead of skipping that folder. If reading or writing fails partway, or the user cancels, file handles and the zip stream can be left open. I want the progress to show real file names, unreadable folders to be skipped quietly, and streams always closed.

Right now the zipping routine in FolderZipper counts files, sets the progress bar maximum and creates a ZipOutputStream. It then calls addFilesToZip and closes the stream only after that call returns. If anything throws inside the recursion, the zip stream stays open. The same happens to each file's inputStream: it is closed only after the copy loop finishes normally. The progress title is built from file.getName().hashCode(), so the user sees an integer rather than the name. On top of that, files.length is read straight from source.listFiles(), and listFiles returns null for a folder that cannot be read, so the loop throws a NullPointerException.

I'll wrap both closes in try/finally. That way the zip stream and each input stream are released whether the copy finishes, fails, or the task stops part way. I'm not switching to try-with-resources, to keep the structure close to what is there. For a null listing I'll treat the folder as empty, which matches how countFiles probably already handles it. I should check that, because fileCount drives the percentage and a mismatch would throw the percent off. The title will use file.getName() directly.

Cancellation matters here. The restore tests now check that cancelling while verifying leaves the data untouched. So on the backup side, a test should cancel mid-archive and confirm no exception escapes and the zip file can be closed or deleted afterwards. Another test should check the progress title contains the real file name. A third should zip a tree containing an unreadable subfolder and confirm it completes with the readable entries present.